EmojiFragment's view binding looks up its emojicons container by a hard-coded numeric resource id. If resource ids are reassigned at build time, that number can point to the wrong view or none, and the required lookup fails. The binding should follow the real layout id.

Today EmojiFragment_ViewBinding fills target.emojicons with Utils.findRequiredViewAsType, passing the literal 2131296510, the description "field 'emojicons'" and FrameLayout.class. The comment notes that this binding has to run before addEmojiconsFragment uses the container, so a stale id breaks the fragment right away. The raw integer also ties the binding to one particular build of the R class. I will import com.welnovel.deer.R and pass R.id.emojicons. This keeps the explicit binder class rather than moving to runtime lookups by name. The field description and expected type stay as they are.

The @BindView annotation on EmojiFragment also carries 2131296510 and should use R.id.emojicons too, so the two places cannot drift apart. Other binders with literals, such as PhotoFragment's and TopicActivity's, need the same treatment. A test should inflate the fragment's layout and check that emojicons resolves to a FrameLayout without an exception.